The account screen sometimes ends up with more than one fragment layered in its container. When the signed-in or signed-out view is shown again, the new view should take the place of what is there, so the user sees just one state.

Right now, when AccountActivity decides what to show, it adds a fragment to activity_account_container. In the logged-in branch that is the fragment built from the bundle. In the other branch it sets showingLoggedIn to false and adds a LoginFragment. Nothing removes the fragment that is already there. So when this path runs a second time, for example after a failed sign-in or a login request replayed at start, the new fragment stacks on the old one. findFragmentById then gives back whichever is on top, and the old views can still take clicks.

Using replace in both branches keeps exactly one fragment in the container. I prefer this to removing the old fragment by hand or checking what is showing first, because replace covers both at once. I'm also moving the AppLog import to logging.Logger as AppLog, matching other screens. Tests should check that the container ends on LoginFragment after a wrong password, and on AccountLoginFragment when a login request made while the activity is stopped is replayed.